The view binding classes for the premium screen and several related screens do not compile. Every ID lookup in them goes through `R.ViewIds.<name>`, but the project's generated resource class probably exposes view IDs under the usual `R.id` group instead. `PremiumScreenBinding`, `PremiumBinding`, `StarCardBinding`, `ReferralSheetBinding` and others are affected. Until this is fixed, the screens that depend on these bindings cannot be built or opened. Each binding should resolve the same view IDs it already names, through the standard generated ID class. Nothing else should change: which views are required, which are kept, and how they are typed.

`PremiumScreenBinding.bind` runs one long labeled block, `missingId`. For each view it sets `id` to a resource ID, calls `ViewLookup.findChildViewById(id, rootView)` and breaks out of the block if the result is null. Some results are stored in locals for the constructor, such as `animationParticle`, `buttonToPremium`, `containerTop`, `imageViewStar`, `textView105` and the three `TextSwitcher`s. Many others, like the run of `cardView*` and `imageView*` IDs, are only checked for presence. Every one of these IDs is read as `R.ViewIds.<name>`.

The problem is that qualifier. The generated resource class most likely groups view IDs under `id`, so `R.ViewIds` does not resolve and the class fails to compile. `PremiumBinding`, `StarCardBinding` and `ReferralSheetBinding` use the same `R.ViewIds` form, so this is a shared mistake and not a one-off. I plan to point every reference at `R.id` and keep the field names exactly as written. Those names include camelCase ones like `textviewTimeHours` and snake_case ones like `animation_view_confetti` in the referral sheet.

There is another way to get a compile. I could add a `ViewIds` holder that re-exports the generated constants, or a build-level alias. I don't want either. It adds a second source of truth that has to be kept in sync with the layouts by hand, and it hides the direct link between a binding and its layout. Fixing the reference at each use site keeps every lookup tied to the ID the resource compiler actually generates.

The change has to be purely mechanical, so it must not disturb the quirks the comments point out. `collapsingToolbar` is still looked up by `ctLayout`. The field `recyclerView` is still cast to `NestedScrollView`. The three `textviewTime*` IDs are still cast to `TextSwitcher`. `promotion` and `textViewPromotion` remain two different IDs. Whether those casts match the real layout is a separate question worth checking, but it is not part of this fix. The order of the checks also matters. The `id` assignment before each lookup is what the failure path uses to report which view is missing, and in `PremiumBinding` the same constant also appears as the lookup argument. So the assigned constant and the looked-up constant have to change together and stay identical on every line.

Beyond the files I know about, I need to search the whole project for any remaining `R.ViewIds` reference, including bindings I haven't opened, and convert them the same way. I also have to confirm that every renamed reference names an ID that really exists in the generated class. Names like `cardView33f`, `imageView3523fd` and `imageViewedfef` are easy to mistype. If one is missing from the layouts, compilation will flag it now instead of it being hidden behind the unresolved qualifier.

For tests, the main check is that the module compiles with no `R.ViewIds` left anywhere. After that, I want a binding test that inflates the premium screen layout and calls `bind`. It should confirm that every stored field is non-null, and that the views behind `timeHoursSwitcher`, `recyclerView` and `collapsingToolbar` come back as their declared types. A second test should inflate a layout that lacks one required, unstored view, such as `cardView334` or `containerBooster`, and confirm that `bind` fails and reports that view's ID. That shows the `id` and lookup pairing survived the rename.